On devices below API 21, setting a background colour on HConstraintLayout does not tint its drawable background. The colour is silently dropped on older Android versions. It should paint over the drawable's opaque area, keeping its shape and rounded corners, the same as it does on API 21 and up.

On pre-21 devices the code calls DrawableCompat.wrap(background) and then ignores the returned value. It applies setTintMode and setTint to the original background instead. On those API levels the tint calls only work on the wrapper that wrap returns, so tinting the raw drawable probably does nothing, and the view keeps drawing the untinted original. The wrapper itself is never attached anywhere.

The fix is to hold the wrapped drawable and apply SRC_ATOP and the colour to it. Then I assign it back through this.background so the view actually draws it. I keep the API check and leave the setColorFilter path for 21+ unchanged. A test on a pre-21 runtime should check that after setting a colour the view's background is the wrapped drawable and shows the tint. I should also check that calling it again still works, since the background will then already be a wrapper.